The application base class does not compile. It refers to remote-config, task-callback and work-scheduling types that do not exist in the project, such as AdIdProvider, CompletionListener, WorkRuntime, WorkChain and CancelByNameTask. Its abstract members are also declared in a form the app's subclass cannot override as written. I want the class to build against the Firebase Remote Config and AndroidX WorkManager libraries the app already uses. Startup must behave as before: the remote interval and resume-ad settings, the fallbacks when fetching fails, the file-watching worker and the cancellation of the five-minute worker.

Right now onCreate gets its config object from AdIdProvider.getInstance(). It builds an AdIdBuilder with the minimum fetch interval and hands a SettingsTask to StatusBarUtils.submit on the provider's executor. After that it sets defaults and calls fetchAndActivate with a CompletionListener that takes a TaskResult. The WorkManager code goes through WorkRuntime, WorkChain, CancelByNameTask and SerialTaskExecutor. None of these types resolve in this project. Their call shapes match Firebase Remote Config and the androidx.work implementation classes closely, so I can map each call onto the real API.

For remote config I use FirebaseRemoteConfig.getInstance(). I build a FirebaseRemoteConfigSettings.Builder, set setMinimumFetchIntervalInSeconds to minimumFetch, and apply it with setConfigSettingsAsync. That call still comes before setDefaultsAsync and fetchAndActivate, which keeps the order the comment describes. The listener becomes an OnCompleteListener<Boolean> over a Task<Boolean>, and the body stays the same. On success, an interval key that is null or empty gives 20; otherwise the interval comes from config.getLong on that key. The resume ad id comes either from the remote string under keyRemoteAdsResume or from the local getResumeAdId(), depending on enableRemoteAdsResume(), and in both cases only when enableAdsResume() is true. On failure, the local id and an interval of 20 are used. One asymmetry stays as it is: the failure branch sets the resume id without checking enableAdsResume(). I am only porting here and not changing it.

For work scheduling, WorkRuntime becomes WorkManagerImpl.getInstance, and WorkChain becomes WorkContinuationImpl with the same name, ExistingWorkPolicy.KEEP and a single-request list. Cancelling becomes CancelWorkRunnable.forName("handle_after_5min_worker", workManager, true), run through WorkManagerTaskExecutor.executeOnBackgroundThread. I did consider the public WorkManager.enqueueUniqueWork and cancelUniqueWork instead. They would be cleaner, but the one-to-one mapping keeps the current semantics exactly, including the boolean flag and where the cancel runs. These classes are library-internal, so restricted-API lint probably needs a look.

The abstract and open members keyRemoteIntervalShowInterstitial, resumeAdId, listTestDeviceId, adjustToken, adjustAttributionChangedListener and versionCode are properties today. The app's subclass probably overrides them as getX() functions, which a Kotlin subclass cannot do against a val. I turn them into functions with the same getter names and update every use: initAdmob, the Adjust init, and the completion listener. The defaults stay the same: null for the Adjust token and listener, and 100 for the version code. The other open properties, such as defaultsAsyncFirebase and keyRemoteAdsResume, stay properties. I also write super<Application>.onCreate() to name explicitly which supertype's onCreate runs, because DefaultLifecycleObserver declares an onCreate as well.

Other files move along with this one. The ads config uses context.hasNetworkConnection() and a plain contains check on the network string instead of helper calls that do not resolve. A small PreferenceManager in the app's utils package comes in, and I import it here. Whether anything else in the project still refers to the old types needs a search before I am done.

For tests, Robolectric is already set up. A test should pin that a failed fetch leaves the interval at 20 and the resume id at getResumeAdId(). On success, a null or empty interval key should also give 20. Cancelling after the five-minute work was scheduled should leave no pending work under "handle_after_5min_worker". Enqueuing the file worker twice under KEEP should leave a single unique work entry.